The payment web view screen leaves background timer threads running after each status check and after the screen is destroyed, so polling and counting can continue after the user has left. Also, when a status check confirms success, or when the user confirms cancelling the payment, the screen closes with only an activity result, and the SDK's result listener is never told. Integrators who rely on that listener therefore never learn the outcome. Both paths should notify the listener, and no timers should outlive the screen.

Right now each status poll creates a fresh Timer and schedules a one-shot TimerTask: 3000 ms after start for the first Track(), then again when trackAgain is set. A java.util.Timer keeps its thread alive until it is cancelled, so each poll leaves a thread behind. I'll keep a local reference to each Timer and cancel it as the first thing inside its own run(); cancelling from inside the task is allowed and lets the thread end once the task returns. The existing dontCallTrack recheck inside the delayed task stays as it is. The member timer that startTimeCounter probably drives is only cancelled inside closeWebViewATimer(), so a screen destroyed another way may leave it running. I'll add onDestroy that calls timer?.cancel() before super, null-safe since it may never have been set.

For results, the success branch on a TrackerResponse and the "No" button of the cancel dialog both just set a result and finish. I'll call SDKImplementation.sdkListener?.onResultSuccess with the ORDER_ID extra, trxnId, "SUCCESS" and getMobileNo, and onResultFailure with "Payment Cancelled", "PAYMENT_CANCELLED", a null third argument and the mobile number. Both calls go after closeWebViewATimer() and before finish(). Other exit paths still need a check for listener calls, so nothing is reported twice. Tests should check each listener path fires exactly once, that no Track() runs after destroy, and that poll timers end after they fire.